The adapter-selection picker still reads its text from the old label accessors: dialogTitle, dialogMessage, selectionTitle, the three column titles and defaultCellText. The shared text table now exposes these strings through descriptive getters such as the select-adapter, connect and searching texts. The picker should use the current getters so it builds again and keeps showing the same localized title, message, hint, column headers and placeholder row.

AdapterScanWorker builds its ListPicker from Labels2.instance.current. It passes a title, a message and a one-item hint list, then sets hardwareId to three column titles and args to a default row. That row has localized text in the first cell and blanks in the other two. Every text comes from a generic accessor (dialogTitle, firstColumnTitle, defaultCellText and so on). The strings table, UiStrings with RussianStrings under it, now exposes named getters like getSelectAdapterText, getConnectText and getSearchingText instead. The old names probably no longer resolve, so this class stops compiling.

The fix is to map each call onto the matching getter by meaning. Title becomes select adapter and message becomes connect. The hint is the ignition hint. The columns are port/adapter, info and supported adapters. The placeholder cell is "Searching...". I keep the list construction, the ByteList casts, enlarged = true and the blank cells as they are. The casts still need listOf to return a ByteList, and one blank cell per column still matters. A test should build the picker under English and Russian text and check the title, message, hint, three column headers and the default row.